The two-line point carousel screen no longer builds against the current shared Compose dialog components and the gradient preview view. Their parameters and setters now have different names, and the call sites here still use the old ones. The screen should compile again and behave as before. The time-change confirm dialog should still close on cancel and apply the selected carousel on confirm. The "carousel limit reached" tip should still show and close. Gradient tiles should still draw their colours, and carousel entries should still appear in order of their stored index.

Today the fragment builds the time dialog with `CustomDialog`. It passes `DialogDefaults.colors` with a border colour and a button background brush, plus `shadowElevation = 0.dp` and `onCancelClickEvent`/`onConfirmClickEvent` callbacks. The add-limit tip goes through `MessageDialog` using `content`, `confirmButtonTextColor` and `buttonBackground`. The gradient tile calls `ivCarouselGradient.setColors(...)`, and the stored list is sorted in place with `carouselList.sortBy`. The shared components now expose different names. The dialog colours take a `rightTextBrush`, the callbacks are `onDismiss` and `onConfirm`, and the message dialog takes `message`, `textColor` and `buttonBrush`. The gradient view exposes a `colors` property. So the old call sites stop compiling.

I map each argument to its new name rather than wrapping the components in adapters, because other screens, such as the palette fragment, are being moved to the same names. The white brush moves to `rightTextBrush`. The border colour and the explicit zero shadow have no counterpart in the new signatures, so I drop them. The dialog's look then comes from the component's defaults, which I still need to check visually. The callback bodies stay exactly as they are: dismiss only hides the dialog, and confirm hides it, calls `currentUpdateEffectCarousel(selectCarouse)` and resets `rvList` from `initList()`.

For the sort, `carouselList` is probably now a read-only list, so I reassign it with `sortedBy { it.index }`. That only works if the variable is a `var`, which I need to confirm where it is declared. The `size > 1` guard stays. A test should check that entries stored out of order come out ordered by `index`, and that a one-item list passes through unchanged. It should also check that confirm triggers the carousel update while dismiss does not.